The fallback that shows track info when nothing could be loaded resets the activity's state through opaque numbered helper calls, and runs them in a different order from the loaded-info listener. Both paths should reset the same state in the same way, so the dialog opens identically and the code is readable.

Today the runnable removes dialog 3 and calls Radio52993.access$5200 and access$5400. Only then does it fill trackInfoTitle, trackInfoDescription and the blank fields. After that it calls access$5000, sets showingTrackInfo and shows dialog 2. The listener in Radio52993$16 calls access$5400 after showingTrackInfo, not before, as the comment here points out. I want both paths to write the state directly. They should null trackInfoTask and trackInfoItem, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. The access$5400 call goes from both paths, so neither carries a step the other lacks.

I write the fields directly instead of keeping the accessors because the numbered names say nothing about what they do. The sibling classes are also moving to named members such as onTrackInfoReady. Before I commit, I still need to confirm three things. access$5200 should do nothing beyond clearing those two fields. access$5000 should only reset the scroll position. Nothing else may depend on what access$5400 did. The $16 listener gets the same treatment.

A test should run the runnable and check the result. Dialog 3 should be gone. The title and description should come from the item, and artist, album, year and shoutcast should be empty. The task and item should be null and the scroll should be 0. showingTrackInfo should be true and dialog 2 requested. The listener path should match.